The music "ordered" screen's view binding exposes its ordered-list view under a field named `orderedList`. We want it named `orderedListView`, as part of a wider pass that renames fields across several binding classes. The code that uses this binding should reach the list by that name. Nothing about how the view is found, or how a missing view is reported, should change.

Today `FragmentMusicOrderedBinding` holds the `OrderedListBusinessView` in a public final field `orderedList`, which the public constructor sets. `bind()` finds the view with `ViewBindings.findChildViewById` using `R.id.activity_ktv_play_ktv_list`. If it is null, it breaks out of the `missingId` block and throws a NullPointerException built from the resource name. Otherwise it casts the root to `FrameLayout` and builds the binding. I only want the name changed. The field, the constructor parameter, the local in `bind()` and the constructor call all become `orderedListView`. The id, the null check, the error text and the cast stay as they are.

Other bindings are being renamed in the same pass. `FragmentKtvAccOrderedBinding` now uses `orderedList` for its own list view, and that is a separate class. I am not going to reuse that name here just because it looks similar. This binding gets `orderedListView`, the name its callers will use.

Both the field and the constructor are public. Any code that reads `binding.orderedList` will stop compiling until it is updated. I still need to search the project for those callers. The fragment that inflates this layout is probably one of them.

A test should do three things. First, bind a `FrameLayout` root that has a child with `activity_ktv_play_ktv_list` and check that `orderedListView` is that same child. Second, check that a root without the child still throws the "Missing required view with ID:" NullPointerException. Third, check that a root that is not a `FrameLayout` still fails with a ClassCastException.